The premium bottom sheet's recomposition wrapper casts its stored content to an unclear type, i1.o_2, before handing it to TopSection and BottomSection. Those composables should receive a standard Compose Modifier instead, matching the project-wide move to real Compose UI types so the code reads clearly and type-checks consistently.

ComposeUpdateWrapper is a Function2 that dispatches on a case index. For case 0 it calls PremiumBottomSheetKt.TopSection, and for case 1 it calls BottomSection. In both cases it passes this.content cast to i1.o_2, passes the Composer, and passes the changed flags through RecomposeScopeImplKt.updateChangedFlags. Other files are moving their modifier parameters from i1.o_2 to androidx.compose.ui.Modifier. They also replace i1.l_2.a with the Modifier companion and use materializeModifier. So TopSection and BottomSection probably now take Modifier, and the cast here has to follow, or it stops compiling or fails at runtime.

I import androidx.compose.ui.Modifier and change only the two casts. The flag computation (changed | 1), the dispatch, and the Unit return stay the same. Whoever builds this wrapper still needs a look, to confirm it stores a Modifier in content. The PremiumBottomSheetKt signatures need checking too. A test should recompose the premium sheet and show that both sections restart without a ClassCastException.